The runnable that dispatches on a switch code still reaches into its targets by old or meaningless member names: the drawer's edge size, lock mode and peek flag, the message list's paging fields, the home screen's tab and splash view, the push error callback, and the adapters' data setter. Those classes now expose clearer names, so this runnable no longer builds against them and is hard to read. It should use the current names and keep each case doing what it does today: paging, drawer peeking, the room-id upload and the list refreshes.

This runnable switches on a code and acts on the target it was given. Each case reads and writes fields and calls methods on other classes. Several of those names are opaque: in the drawer case, `dragCallback.b.o` is the edge size, `drawerLayout.d(3)` looks up a drawer by gravity, `f(drawer)` is the lock mode, `v(...)` starts a smooth slide, `layoutParams.c` is the peeking flag, `b(otherDrawer)` closes the other drawer, and `v_3` records that children have already been sent a cancel. The collaborating classes have moved to descriptive names, so every one of these call sites has to follow.

For the drawer peek I keep the logic exactly as it is. The gravity test, the `finalLeft` arithmetic, and the condition that moves the drawer only when it is still farther out than the peek position and the lock mode is 0 all stay. What changes is where things are looked up. Drawer lookup goes through the callback's `findDrawer` instead of the layout, and the peek flag is set through a static `setPeeking` helper on the callback class instead of writing the field directly. The cancel-sent flag becomes `childrenCanceledTouch` on the callback rather than a field on the layout. That changes its scope. If a layout has more than one drag callback, which it probably does (one per edge), each callback now tracks the flag separately. I need to check where the flag gets cleared, so the reset still reaches the callback's copy. Otherwise children would get the cancel event only once per callback and never again.

In the message-list case the fields are now `deletedItems`, `pendingList`, `offset`, `hasMoreData` and `selectedList`, and the adapter's setter is `setMessages`. The paging rule does not change: an offset of 0 clears the accumulated list first, and a short page sets `hasMoreData` false without moving the offset. A full page sets it true and advances the offset by `pageSize`. `deletedItems` is an odd name for the list that collects every loaded message. I use it because that is the field's name now, but I keep the local called `allMessages` so the case reads correctly. The chat menu adapter moves to `setMessages` as well, which matches the adapters in the item-click dispatcher.

The smaller cases are mostly renames. The push controller's camera view reports -107 through `onPushStateChanged` instead of `onError`. The home tab listener hides `splashLayout` where it used to hide `tipView`. Case 15 reads `HomeActivity.DEFAULT_TAB_INDEX` into a local that nothing uses, so that read could probably go, but I keep the rename minimal. In the audio player case, `pendingRoomIds` is probably no longer a `String`. `TextUtils.isEmpty` accepts any CharSequence, but `putStringParam` needs a string, so I pass `pendingRoomIds.toString()`. The request URL and multipart post stay as they are.

I considered keeping the old names as aliases on the target classes so this file would not need touching. That would leave two names for the same state, and the peek flag and the cancel flag are exactly where a stale alias would hide a bug. Updating the call sites is the cleaner choice. It does mean `findDrawer`, `setPeeking`, `getEdgeSize` and `childrenCanceledTouch` must actually exist on the callback and helper classes with the visibility this file needs. That still needs a check.

Tests should pin down the paging arithmetic. With `pageSize` 20, a first page of 20 rows should clear the list, add the rows, move the offset to 20 and leave `hasMoreData` true. A page of 7 should set it false and leave the offset unchanged. For the drawer, a left peek with a 300 px drawer and a 20 px edge should slide to -280, and the cancel event should go out once and then be skipped until the flag is reset. The room-id post should send the same string content as before.